Clean up two small spots in ChassisDynamics where a value is computed into one local variable and then copied straight into another under a different name. The copies add noise to the slip and differential code without adding meaning. Behaviour must stay exactly the same.

In the tyre slip setup, rearLateral is computed as lateral minus cgToRear times yawRate, and vyRear is then set to it unchanged. The front side needs its own frontLateral because it is rotated by the steer angle, but the rear has no steer rotation, so the extra name only hints at a symmetry that does not exist. In the differential moment code, the drivetrain switch (0.5 for FOUR_WD, 0.15 for AWD, otherwise 0.0) goes into centreRatio, which is then copied into centre. I plan to compute vyRear directly from the expression and to assign the switch result straight to centre.

I am keeping frontLateral, since it feeds a real rotation, and I am not renaming centre, because the later code already reads that name. The arithmetic and the order of evaluation do not change, so results should come out bit-identical. Existing dynamics tests should pass with no tolerance changes. Before finishing, I need to confirm that nothing else in those methods uses rearLateral or centreRatio.